The station element, extreme, typhoon, feature and forecast fragments reach the application, context and activity through the base fragment's m-prefixed fields (mApplication, mContext, mActivity). They should use the plain application, context and activity accessors instead, so every fragment follows one naming convention.

StationElement5Fragment builds its view model factory from mApplication and passes mContext to LineChartHelper. The sibling fragments use the m-prefixed fields too: StationElement3, 4 and 6, ExtremeFragment, TyphoonFragment, the feature fragments and FcstTempFragment. The base fragment probably is moving away from the m-prefixed names, so each use needs to switch to application, context or activity. This is a rename only. It keeps the same objects and the same order of calls, and the chart type passed to update stays 5.

I still need to check how the base class exposes application and context. In a plain Fragment, getContext() can return null, and application is not a standard property. The build has to confirm that these resolve to non-null members the base fragment provides, and that they are not nullable framework getters. I will catch the remaining uses with a project-wide search. A test should check that the chart still renders and the view model is still created once the fragment is attached.